The verification code's 120-second expiry only applies to the first code requested. If the user asks for a new code while a timer is still running, the old timer is cancelled and no new one begins. That later code then never expires on the client side. Every newly fetched code should get its own fresh 120-second validity window.

Right now, when a code is fetched, the handler resets `time` to the "reget" string. Then it checks `subscribe`. If `subscribe` is non-null, it unsubscribes. Only in the else branch does it build a new interval Observable that takes 120 ticks and sets `vCodeFromNet` to "1" when the tick equals 119. So the first request starts the timer. A second request cancels it, and because the else branch is skipped, nothing replaces it. After that the field still points at a dead subscription, so every later request just unsubscribes again and never starts a timer.

The fix is to keep the unsubscribe-if-present step and always create the new subscription after it, assigning it back to `subscribe`. This restarts the window cleanly on each request. I'll leave the interval, scheduler, `bindUntilEvent(DESTROY)` and the 119 check unchanged. A test should request a code twice and confirm `vCodeFromNet` becomes "1" about 120 seconds after the second request, not after the first.